The HiLo one-row slots view depends on a view model that sits in a package named `in`, which is a Kotlin keyword and has to be escaped wherever it is imported. Its rate-click callback also requires a dedicated listener object. Both should be plainer: a normal package name, and a callback that callers can supply as an ordinary lambda.

Right now `HiLoOneSlotsView` imports `LanreViaModel` from `in`, and the name only works wrapped in backticks. The rate buttons' click handler disables the rate buttons with `setRateButtonsEnabled(false)` and then calls `rateClickListener.onRateClick(position + 1, rateType)`. That means every caller has to implement a single-method interface just to receive a column number and a rate type. I'm moving the view model to `game.hilo` and turning `rateClickListener` into a Kotlin function type that the view invokes directly. I considered a `fun interface`, which would also accept lambdas, but it keeps the extra named type and method with no real benefit here.

Beyond this view, the view model's package declaration has to change along with every import of it. The `rateClickListener` property declaration needs the new function type, and every place that sets it with an interface implementation needs rewriting. The column mapping stays exactly as it is: positions are 0-based, so listeners still receive 1 to 3. A test should click the first rate button and check two things: the callback gets 1 with the matching rate type, and the rate buttons are disabled by the time the callback runs.